The binding classes implement a LayoutBinding interface that comes from two different packages. The wallet bindings use binding.LayoutBinding and the operation UI bindings use bindingbase.LayoutBinding. They should all implement one shared root-view contract in app.binding.base, the package their ViewFinder helper already comes from, so that callers can treat every binding the same way.

Today RechargeHistoryBinding2 implements binding.LayoutBinding. Sibling wallet classes such as GameCoinsPageBinding and RechargePageBinding use that same interface. The operation-side bindings, such as BubbleTextBinding and TabInviteRewardBinding, use bindingbase.LayoutBinding. So there are two interfaces with the same simple name and probably the same purpose: exposing the root view. Every binding already imports ViewFinder from app.binding.base, so that package is the natural home for a single contract. I'm putting it there as ViewProvider rather than choosing one of the two existing LayoutBinding packages. A distinct name also avoids any confusion with the old types while both still exist.

The change to each class is mechanical. I swap the import and change the implements clause, and the fields and bind() stay as they are. I still need to check that ViewProvider declares the same method the old interfaces did, probably getRoot or getView. I also need to find any code that casts to or accepts the old LayoutBinding types and retarget it, then delete the old interfaces once nothing refers to them. A compile of both modules is the real test. A small unit check could also confirm that each binding is a ViewProvider and returns its root view.